The bullet list card (kind 16 in the ComposeScreenFunction callbacks) has nothing in UiUtils to render it, so that screen part stays empty. It should show its optional title above the text of each bullet point, in the modifier the caller passes.

The ComposeScreenFunction callback for kind 16 calls a static ThemedImageCard on UiUtils' companion with a modifier, a BulletPointListComponent, a nullable title, the composer and the changed mask. UiUtils has no such entry point today. Other screen parts are being filled in the same way, each as a thin @JvmStatic bridge to a composable helper in app.state2 or similar. I follow that pattern here instead of writing Compose layout inside UiUtils. The bridge hands the modifier, title, composer and changed mask straight to app.state2.bulletList, along with a list of plain strings.

The items are loosely typed. Each one that is a BulletPoint gives its text. Anything else falls back to toString(), so an odd entry still shows up and the call does not crash. A null title means no title line, and whether bulletList actually handles null that way still needs a check. A test should cover the title, the item order, mixed item types, and a null title.